In the menu screen, several buttons open their target screen twice in a single tap. With the standard launch mode this leaves two copies of the same screen on the back stack, so the user has to press Back twice to get back to the menu. Each tap should open its target exactly once. The same problem appears in the other menu-style screens.

In MenuActivity, some click handlers build an intent for a target such as KdigddhlekybvdngActivity or MaqncwbsnukygyloipxadtkhActivity and call startActivity on it, even though the same handler already launched that activity earlier. The existing comments say as much: one click starts the same activity a second time, and unless the target's launch mode prevents it, two instances are stacked. The launch of AznoksvwopieessggthActivity through intent2 has no such comment, but it probably repeats an earlier launch in the same way. The cause is simply the second startActivity call on each of these paths.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or set a singleTop launch mode for the targets. That would hide the symptom while still sending a redundant launch on every tap, and a manifest change would alter how those screens behave from every entry point. Removing the duplicate startActivity calls is more direct. I'll also drop the comments that describe the double launch. The intent objects and the code around them, such as the alpha fade after intent2, stay as they are. The matching handlers in HubActivity, GalleryActivity and ButtonMenuActivity need the same fix. A test should tap each affected button once and assert that only one instance of the target is on the back stack, and that a single Back returns to the menu.